Several activities still cast every `findViewById` result to a concrete type, like `(ImageView)`, `(AdView)`, `(WebView)`, `(TextView)` and `(LinearLayout)`. These casts are redundant noise, and the IDE and lint flag them as unnecessary. The view lookups should be cleaned up so the code reads plainly and stops triggering those warnings, with no change in what any screen does.

In `DownloadAadhar`, `initViews` looks up six `ImageView` fields (`adharOption1` through `adharOption6`) and then sets click listeners on them, and `loadBannerAd` looks up `bannerAd` as an `AdView`. Each lookup carries an explicit cast. The project probably compiles against a recent SDK or support library where `findViewById` is generic and infers the return type from the field it is assigned to, which would make these casts redundant. I plan to drop them and let inference do the work. The same cleanup applies to `WebActivity`, `AadharWeb` and `MainActivity`, so the codebase stays consistent.

Wrapping lookups in view binding or a helper is an alternative, but that is far more than this needs. Removing the casts keeps the declared field types the same, so the compiler still checks the types. A wrong view ID still shows up at runtime as a `ClassCastException` at the assignment, just as it does with the explicit cast. No test really applies beyond a build that compiles cleanly and screens that still inflate, respond to taps and load the banner.